The file-type supplier classes still implement the project's own LazySupplier and reach into IntentFactory from their default branch just to force class initialization, even though that branch never uses the value. This ties file-type lookup to the accounts code for no reason. They should use the standard Guava Supplier and drop the IntentFactory dependency, returning the same sets.

UBReaderExtTypes implements util.LazySupplier and picks its result by kind. Kind 0 reads UBReaderFilesFilter.ubReaderMimesSupplier into a local, which the comment says initializes that class first, and then returns FileExtFilter.unionOf over the UBReader "exts" set from Component.getStringSet. Every other kind returns an unmodifiable view of the MusicPlayerPlaylist "exts" set. Before that, though, it reads IntentFactory.typesSupplier into a local that nothing uses, only for the class-initialization side effect. That is the only reason this class imports app.accounts.IntentFactory. The sibling classes (UBReaderMimeTypes, ImageFileTypes, ViewerExtTypes and the others) share the same pattern, so I am changing them together.

I am replacing the interface with com.google.common.base.Supplier. Because the declaration stays raw, get() still returns Object and callers keep their casts. I am also retyping the local in kind 0 as Supplier<Set<String>>. That compiles only if UBReaderFilesFilter.ubReaderMimesSupplier is declared as a Guava Supplier too, which I still need to confirm. The IntentFactory read and its import go away. The one catch is that IntentFactory will no longer be initialized here, so any code that depended on that ordering needs a look. A test should check that FIRST and SECOND return the same sets as before, and that the SECOND result still throws UnsupportedOperationException on write.